The binding classes call TextViewBindingAdapter.A to put text on their views, and ViewDataBinding.IncludedLayouts through a method named a. Neither name matches the data binding library's public API, so the code neither reads clearly nor lines up with the real adapter. The calls should use the library's documented setText and setIncludes names.

In this binding, the block guarded by the 0x6L dirty flags writes text to btnLearnPlantBottomJoin and mboundView1 through TextViewBindingAdapter.A. The same pattern runs through many other binding implementations, and one also calls IncludedLayouts.a where setIncludes belongs. These one-letter names are unclear. The library exposes setText(TextView, CharSequence) and setIncludes, so the calls should target those. I am keeping the arguments and dirty-flag conditions exactly as they are. This is only a rename at the call sites, not a change to when or what gets bound.

Other binding classes need the same edit so every call resolves the same way. I still need to check the files I have not opened for leftover calls to A or a. Null text should still go straight to the adapter, as it does today in the interest item binding. A build that compiles every binding class, plus a check that the text appears on screen, should pin this down.